The reset-PIN presenter factory declares its injected dependencies and its own contract through the unclear types a_2 and e_2. It also takes FeatureFlagProvider from the featureflag package, while sibling factories use other names for the same roles. A reader cannot tell what these types promise, and the factories do not agree on one vocabulary. I want this factory to state its dependencies and contract with the standard injection Provider and Factory types, and to use the same FeatureFlagProvider as its siblings. It should still build presenters exactly as it does today, so the factories read and wire together consistently.

Today ResetPinPresenterFactory implements e_2<ResetPinPresenterImpl> and holds eleven public final fields, one for each dependency. They run from repositoryProvider (ApiDelegate) to configProvider (CallStateDetectionHelper), and each is typed a_2<T>. The constructor and the static create method take the same eleven a_2 parameters in the same order and store them. The class comment says each get() builds a new presenter and reads every provider at that moment. The a_2 and e_2 names give no hint of what they mean. From the way they are used, a_2 behaves as a provider of T and e_2 as a factory of the presenter, but nothing in the names says so.

The root issue is naming and consistency, not behaviour. The sibling factories I am converting in the same sweep carry the same mix of types. StPresenterFactory and WealthPresenterFactory use a_2/e_2. SgsPaymentDetailsPresenter_Factory uses Provider2 and factory.Factory, and it takes FeatureFlagProvider from config rather than featureflag. I am settling all of them on javax.inject.Provider, dagger.internal.Factory and flags.FeatureFlagProvider. The alternative would be to keep a_2/e_2 and add comments explaining them. That leaves each factory with its own private vocabulary and keeps the types incompatible across factories, so I prefer a direct type swap.

This is a rename at the type level only. The field names, parameter order, assignments in the constructor, and the body of create all stay as they are. The comment near create warns that order matters, and it mentions something turning into a compile error. The constructor takes several dependency types, so a mistaken reorder while editing is a risk. I keep every parameter on its existing line and change only the type wrapper. The get() method, which I am not touching, should keep working as long as Provider.get() and Factory.get() have the same shape as the old a_2 and e_2 methods. I still need to check that, including any differences in nullability or checked exceptions.

The FeatureFlagProvider import moves from featureflag to flags. I need to confirm that flags.FeatureFlagProvider is the class the presenter actually expects. If ResetPinPresenterImpl or its base still refers to featureflag.FeatureFlagProvider, sessionProvider would deliver a type that does not match and the build will fail. I need the same check for any module that binds the provider. Callers of create and of the constructor probably still pass a_2 instances, so they need updating in step. After that I should see whether a_2 and e_2 have any remaining users, or whether the old types can go.

Other things need a look as well. Some code may cast these factories to e_2, or reach into the public fields expecting a_2. Reflection or generated wiring may also rely on the old names. All of this should show up as compile errors once the types change, but I want to search for it rather than assume. The WealthPresenterFactory and StPresenterFactory changes already follow the same pattern, which is reassuring.

A test should confirm behaviour is unchanged. It should build the factory through create with eleven stub Providers and call get() twice. It should then check that the two presenters are distinct instances and that each provider's get() ran once per call. It should also check that each dependency lands in the right place, even though no two of the eleven fields share a type. Beyond that, the project must compile with the standard Provider and Factory types, and the dependency graph must still resolve.